The contact detail screen's RCS number lists can end up inconsistent. The numbers and file-transfer-capable numbers are rebuilt by a method that may run off the main thread, and they are also changed by capability answers that arrive through a callback. When both happen around the same time, updates can interleave and a number may wrongly appear in or vanish from the file-transfer list. Separately, the chat-number chooser dialog is never tracked. Opening it twice stacks dialogs, and leaving the screen can leave one open against a torn-down fragment. Both should behave reliably.

Today `updateRcsNumberCap` builds fresh copies of the contact's numbers and the file-transfer subset from the capability service. Its doc comment says it may run off the main thread. `updateCapability`, driven by the `RcsEventCallback` for `RCS_RESPONSE_CAPABILITY_EVENT`, moves a single answered number in or out of the file-transfer list. Both touch `mNumbers` and `mFtNumbers` with no coordination, so an answer processed in the middle of a full rebuild can be lost or applied to a list that is about to be replaced. A reader on another thread may also see a stale reference to either list.

I'll make both methods `synchronized` on the instance so a rebuild and a single-number update can't interleave. I'll also mark `mNumbers` and `mFtNumbers` `volatile`, so that readers outside those methods, such as the dialog builders, see the latest assigned list. The rebuild probably assigns new lists rather than mutating in place, which makes volatile publication meaningful. I prefer locking over handing everything to the main thread because I don't know every caller's threading. A coarse lock is cheap here, as long as the capability service calls inside it don't block for long or call back into this object on another thread; that still needs a look.

For the dialogs, the file-transfer chooser already follows a pattern: it keeps `mFtDialog` and calls `closeFTDialog` on teardown. The chat chooser from `showIMDialog` has nothing like that. I'll add an `mImDialog` field and a matching close helper. `showIMDialog` will dismiss any previous dialog before building a new one, and teardown will close it alongside the file-transfer one. `chooseNumber` may return null, and storing null is fine because the close helper checks for it. The existing dismiss listener resets the SMS-dialog visibility flag on `mFragment`. Dismissing during teardown runs that listener, so I should confirm it still guards against `mFragment` being null by then, since teardown nulls it afterward.

Tests should show that a second `showIMDialog` dismisses the first, that teardown dismisses an open chat dialog, and that concurrent calls to `updateRcsNumberCap` and capability callbacks leave `mFtNumbers` as a subset of `mNumbers` that matches the final answers.